The thumbnail decode callbacks have misleading names. onCleared, onBeanReady and onPathResolved actually mean decode start, decode success and decode failure. Implementers only know this from log strings and comments. The other callback interfaces in ThumbnailCallbacks have the same problem. I want every callback named for the event it reports, so adapters, fragments and activities can be read and written without guessing what each one means.

In ThumbnailUtils.prepare, the worker task calls callback.onCleared() first. If decoding throws, it deletes the temp file and posts onPathResolved(bean.getPath()) to the main looper. Otherwise it calls onBeanReady with a new EncryptBean, still on the worker thread. The names say nothing about this lifecycle. That is why callers log "onDecodeStart" and "onDecodeFailed" inside methods named otherwise, and why EncryptPreviewActivity needs a comment mapping the names to start, success and failure.

I'm renaming the interface methods to onDecodeStart, onDecodeSuccess and onDecodeFailed, and updating the ThumbnailUtils class comment to match. I'm not adding an adapter layer or keeping the old names as deprecated aliases: every implementer is an anonymous class that has to be edited anyway, and two sets of names would keep the confusion alive. While I'm in ThumbnailCallbacks, I'm giving the encode and batch interfaces the same kind of names (onEncodeStart/Success/Failed, onSuccess/onFailed). Their implementers and call sites elsewhere need to be found and updated. The comment in EncryptPreviewActivity that explained the old mapping can be shortened.

Threading stays the same, so callers still have to post their UI work themselves. The compiler catches every missed implementer. A test only needs to confirm that start fires first, then either success or failure with the original path, and that failure arrives on the main thread.